Building the topic search screen, and the category topic list that works the same way, produces raw-type and unchecked-cast warnings. The request parameter maps are untyped, and every Gson parse result is cast explicitly to a list. The code should compile cleanly with proper generic types, so that real warnings stand out and the key/value types are checked at compile time. Behaviour must not change.

Right now the search and load-more methods build their request parameters as a raw Map from a raw HashMap. They put only strings into it: "index", "query" and "cat", with the page index passed through String.valueOf. Each call then parses the response with new Gson().fromJson(gson_data, listType) and casts the result to List<dataTopics>. The raw map is what causes the unchecked-call warnings on put. The cast is redundant: fromJson with a Type argument is generic, and its return type is inferred from the assignment target. I'll declare the maps as Map<String, String> with a diamond HashMap. I'll also drop the casts so the inferred type does the work. Suppressing the warnings would hide the issue rather than fix it.

I still need to check that the serviceJsoup method receiving params accepts a Map<String, String>. Probably it does, or it takes a raw Map, but if it declares some other generic type the call won't compile. The same pattern appears in deleteTopic, load and the paging method of activityTopicsInCategoria, so I'll fix those too. Nothing should change at runtime: null parses, empty lists and the fall-through that turns a failed page into "[]" all behave exactly as before. A test only needs to confirm that search and paging still add results and remove the placeholder row.